The setters on InfoFlowAppVideoCardBean take parameters with meaningless names like str and i. That makes the class harder to read and gives IDE hints, generated docs and call sites no clue what each argument is. Each setter parameter should be named after the field it assigns, such as title for title_ or state for state_. Setter names and signature types stay as they are, behaviour must not change, and the class should match the same cleanup being done across the other info-flow card beans.

Right now every setter in InfoFlowAppVideoCardBean assigns its argument straight to the matching underscore-suffixed field. The String setters (setBackgroundImg, setBannerUrl, setDescription, setLogId, setLogSource, setTitle, setVideoId, setVideoUrl) take a parameter called str, and the int setters (setImgTag, setState, setVideoTag) take one called i. The logic is fine. The names just carry nothing. I'll rename each parameter to the field name without its trailing underscore. Because the fields keep the underscore, the new name never shadows the field, and since every assignment already uses this., the assignment would still target the field even if it did. Parameter names aren't part of a Java method signature, so callers don't need changes, and reflection- or JSON-based binding that goes through field or method names isn't affected.

I'm doing the same thing in the sibling beans, such as InfoFlowOpenVideoCardBean, InfoFlowSubstanceCardBean, InfoFlowBannerCardBean and InfoFlowCampaignCardBean, so the naming stays consistent. In a couple of other classes, setPackage keeps str because package is a reserved word, and that exception is worth keeping in mind. Compiling is the real check here, because the rename has no runtime effect. A quick round-trip test that sets and reads back each field would still guard against a mistyped assignment.